Pressing Back while Settings or Legal Notice is open returns to the radio screen and highlights Radio, but the header menu does not really treat Radio as the selection afterwards. Moving right from Radio should select Podcasts and load its list, with only one menu item ever highlighted. Back should leave the menu in a consistent state.

Today the back handling in MainActivity sets the selected state on the menuRadio, menuPodcasts, menuSettings and menuLegalNotice views by hand. It never touches the mobile item and never tells MainViewmodel. So the view model's selectedMenuItem probably still says settings or legal_notice while the screen shows Radio, and its menu*Selected observables still flag the old item. Later navigation that reads the view model's state, such as DPAD right from Radio, then starts from the wrong place. The view model already recomputes all five flags from selectedMenuItem at the end of its two selection methods, so that duplicated block belongs in one private helper, updateMenuSelectedFlags.

I will add a package-private selectRadioMenuItem that sets selectedMenuItem to radio and refreshes the flags without firing the selection callback. The activity already calls showRadioFragment itself, and the callback would probably switch fragments a second time. The activity's Back branch then calls this method instead of poking the views. The job15 test should focus Radio in the header after leaving Settings, press right, check that Podcasts is selected, and wait for its list ("Tech Talk Weekly") before the final Back asks to close.